The partner deeplink handler in JCDeeplinkPartner no longer compiles. PartnerExchangeTokenUseCase's Params and its invoke call now use different argument names. Callers across the app are moving to a shared naming scheme for use-case parameters, so this call site needs updating to match. Its behaviour should stay exactly as it is.

JCDeeplinkPartner launches a coroutine on Dispatchers.IO and builds PartnerExchangeTokenUseCase.Params with named arguments. It passes apiMethod, url, src, deviceId and referenceId, then invokes the use case with params and coroutineScope. The use case's signatures have probably been renamed to the same vocabulary the other use cases now use: restMethod, relativePath, and scope for the coroutine scope. The source name is now called partnerName. I only need to change the argument labels. The values stay the same: the POST method, the feature-gated endpoint defaulting to "v4/partner/exchangetoken", src, the Android device id, and the reference id.

I keep the named-argument style rather than switching to positional arguments. Positional order could silently swap deviceId and referenceId, since they are probably both strings. Nothing about nullability changes here, so I am not adding orEmpty. I should still check whether the use case's declared types match what src and referenceId are. A test, if there is one, should confirm that Params carries POST, the configured or default path, and the partner name taken from src.